Tapping a banner in the sticker store opens the wrong pack. Only the banner's package code is remembered, so the detail screen seems to pick up whichever pack was opened last from a category list. For example, after viewing "Faces" from a list, tapping the "Cats" banner still shows Faces instead of Cats. Banners exist to promote specific packs, so a tap should always open that banner's own pack, whatever was opened before. A regression test should cover this sequence.

When a banner is tapped, StickersTabActivity reads the current view's id from mViewFlipper, stores it under stickersGroupIdKey in the configuration service, and starts StickerMarketActivity. A pack opened from a category list probably also stores its package id, S3 prefix and bucket folder, and the market screen probably reads those to load the pack. The banner path never overwrites those three values, so whatever a previous list tap left behind is probably what the market screen shows. That explains why the stale pack appears.

The fix is in the banner tap handler. I loop over mBannersList, find the banner whose getPackage_code() equals the current view id, and store its getPackage_id() under stickersPackageIdKey. I also store the prefix and bucket from its Android S3 config under stickersPrefixKey and stickersBucketFolderKey. For the prefix I keep only the first "/"-separated segment with a trailing "/", which I expect matches how the list path stores it; I still need to confirm that. I could instead give the intent extras, but the market screen already reads these configuration keys, so writing them the same way keeps both entry points consistent. If no banner matches, the keys stay as they are, which is the same behavior as today.

For the test, I first pull the list-navigation half of downloadFromStore into a helper that takes an existing store, selects the category page, clicks the named row and builds the StickerMarketActivity from the next started intent. downloadFromStore then calls this helper with openStore() and keeps its download steps. The new test needs the list navigation and the banner tap on the same store instance, which is why the helper takes the store as a parameter.

The test opens the store and opens "Faces" from category 2, which leaves stale keys behind. It then waits until the view_flipper has at least one child and sends a down event and an up event at (5,5) to tap the banner. It builds the market from the next started intent and waits for bucet_name to read "Cats". This fixes the order that matters: a list visit followed by a banner tap must still show the banner's pack.